The restart lambdas in the screens package use a local `runtime.Composer` and a local `runtime.Updater` helper instead of the real Compose runtime. They should build against the real androidx Compose runtime, so that recomposition restarts pass their changed-flag masks through the runtime's own conversion.

FormContentLambda's invoke casts its first argument to `runtime.Composer`. It converts two captured flag words with `Updater.updateChangedFlags`. The first word gets bit 0 OR'd in before conversion. The second, changed1, is converted as stored. `defaults` is passed through unconverted. The only reason this class reaches for the local `runtime` package is those two types. The same pattern repeats across many sibling restart lambdas, and some of them import an `app.runtime` variant instead. The types should come from `androidx.compose.runtime`. There, `updateChangedFlags` is a top-level function exposed to Java through `RecomposeScopeImplKt`. So I import that class and `androidx.compose.runtime.Composer`, and drop both local imports.

I am not writing a local wrapper around the runtime function. That would just keep the indirection. The bit-0 handling must stay exactly as it is: only `changed | 1`, changed1 converted without the bit, defaults untouched. A test should confirm that the flags reaching showLabeledTextField come out the same after the switch. The other lambdas need the identical swap. I still need to check whether anything else references `runtime.Updater`.